Several names in the app mislead readers. The main activity calls its menu image field `ivImageView1`, and the web-fragment replacement method names its parameter `iletisimActivity` even though it takes any fragment. The same kind of naming noise appears in the preferences, the category bean setter and the broadcast receivers. I want names that say what the things are, with behaviour left exactly as it is.

In MainActivity the field `ivImageView1` holds the view found by `R.id.menuView`. Its name says nothing about that and is easy to mix up with `ivImageView`, which sits right next to it. I will call it `ivMenuView`. In `replacewebFragment` the argument is just a generic Fragment passed to `ft.replace`, so I will rename it `fragment`. These are private or local renames, so callers do not change. I still need to check that every other use of the old field name in the class is updated; any missed use would fail to compile.

Alongside this, I am cleaning up names elsewhere. `setmChannelCatName` becomes `setChannelCatName`, which matches its getter, and its one caller in ParsingCatgory must be updated. The parameter of `setMusicStopByCall` becomes `isStopped`, because it records that music stopped, not that it is playing. The intent locals in the receivers get clear names, so the message 25 intent is no longer called "pause" and the misspelled `broadCastIntend` is fixed. Keys, message codes and actions stay the same. A successful build plus a quick check that call pause and resume still work is enough.